Dragging or tapping the playback SeekBar in the verse audio screens seeks the audio to where the thumb was before the touch, not where the user put it. The playback position lags one touch behind the bar. The audio should jump to the position the user actually chose on the bar, across all chapter/verse fragments that share this pattern.

Today the touch listener on playSeekBar runs when mediaPlayer is non-null and not idle. It reads getProgress() right away, computes (getDuration() / 100) times that progress, seeks, and updates currentTimeText. It then returns false so the SeekBar handles the event. Because the listener runs before the SeekBar processes the touch, the progress it reads is the value from before this event, so every seek lands one step stale. I don't want to return true and compute progress from the touch coordinates myself, because that would bypass the bar's own thumb handling. Instead I'll post the seek to the view with v.post, so it runs after the bar has updated its progress, and keep returning false.

The integer-division rounding stays as it is, and the existing comments move into the posted block. Inside the runnable, mediaPlayer could probably be released or idle by the time it runs, and that needs a look. The same edit applies to the sibling fragments. A test should touch the bar and assert that the seek target matches the post-touch progress.